The order list callbacks in ListCallback2 still declare their parsed results as ArrayList of PurchaseOrder. The order model the screens now use is app.model.Order. The callbacks should take and pass on that type, so the order list compiles and loads against the current model again.

Both callback paths in ListCallback2 set owner.loadRequested to true and then call OrdersWindow.parseOrders with the owner and result.getJsonArray(). The first sets the flag before parsing so it stays true even if parsing throws, and the second does this only when the result is not null. Each then hands the list to OrdersWindow.appendOrders. The local variable is typed as ArrayList of PurchaseOrder. Other screens are moving their model lists to different model classes, and OrdersWindow's parseOrders and appendOrders probably now work with app.model.Order. The old declaration therefore no longer lines up.

The fix is narrow. I import app.model.Order and change the element type of both locals. I keep the control flow, including the early flag set and the null-result branch, unchanged. I could use a wildcard or leave the variable untyped, but that would only hide the mismatch. I still need to check that parseOrders and appendOrders really use Order and that nothing else in this file refers to PurchaseOrder. Compiling is the main test. A test could also confirm that a non-null result appends the parsed orders and a null result keeps the current ones.